The goal-type editor form in GoalTypes still calls helper names that other code now exposes under different names: the vertical scroll column modifier, the UI node companion, the toggle interaction source and the toggleable row modifier. The form should refer to the current names so it builds and keeps working as before. The scrolling column with its 16 spacing and the active-toggle row should still look and behave the same.

Right now the goal-type form builds its scrolling column through LayoutHelpers.scrollColumnModifier(composer, modifier, true, 16.0F). It touches UiNodes.companion before using NodeSetters.constructor. For the "active" row it creates an InteractionSource and passes it to Toggles.toggleable together with the remembered StateSetter callback. These helpers now probably live under other names elsewhere in the project. ScrollModifiers.verticalScroll takes the same arguments, the node companion is UiNode.COMPANION, the toggle source type is ToggleCallbackFactory, and toggleable sits on SelectionModifiers. I still need to confirm those signatures match before relying on them.

I'm keeping this to a pure rename at the call sites. I'm not restructuring the composition code, because the column policy, the key hash, the local map handling and the remembered-state pattern all stay as they are. Every argument is passed unchanged: the 16.0F spacing, the boolean flags, the checked value, the false enabled-like flag and the trailing 10. The local variable keeps its interactionSource name even though its type changes. That keeps the edit small, though the name reads slightly oddly next to the new type.

Other callers of the old helper names may exist elsewhere. I should search for them, because leaving any behind would break the build. A test, or a manual check, should show that the form still scrolls vertically with 8-spaced children and 16 padding. It should also show that tapping the active row flips activeState through the remembered setter, and that the setter is created only once across recompositions.